When a front config refresh ends in the "unchanged" outcome, the config update task never releases its wait. On the path where no config was held yet, `run` can then hang instead of returning. Every callback outcome should let a waiting `run` finish. The task also has to keep working with the reworked updater and strategy callback API.

`ConfigUpdateTask` implements `ConfigStrategy.Callback` and waits on a `CountDownLatch(1)` in `run`, but only on the path where no config is held yet. Today only `onLoaded` and `onFailed` count that latch down. The updater's `refresh` is synchronous and, before it returns, tells the callback `onLoaded`, `onUnchanged` or `onFailed`. So the third callback, probably `onUnchanged`, leaves the latch closed. It already does its work and calls `onComplete()`. I will have it also count the latch down after that, inside `synchronized(this)`, probably to match how the other callbacks release it, which I still need to check. I will also update the class comment to say that all three callbacks release it.

The updater now calls `strategy.callback?.onFailed(...)` for an empty url and for non-success results, and the callback is a plain property. So `fetchFrontConfig` assigns `updater.strategy.callback` instead of calling `setCallback`. It still sets the callback to this task before `refresh` and clears it afterwards. `onFailed` takes `RequestResult?` to match the interface, which is probably now nullable; the message interpolation still works with null. A test should drive each of the three outcomes on the no-config path and assert that `run` returns.